The Composer helpers in `Helpers` call members named `a`, `l`, `f` and `G`. Nobody can tell what these do, and they don't match the Compose runtime API. The helpers should use the runtime's own named operations, with the same remember-and-apply behaviour, so the code is readable and builds against the library.

`rememberCallback` currently passes `Unit` and a `CallbackWrapper(callback, 9, 0)` to `composer.a`, which appears to apply a block to the current node. I plan to express that through `Updater(composer).reconcile(callback)`, which applies against `Unit` in the same way. The wrapper's extra arguments have no clear meaning, so I still need to check that `callback` itself has the right shape for `reconcile`. `rememberAndUpdate` keeps its logic: if the composer is inserting or the remembered value differs from `key`, it stores `key` and applies `updater`. Only the names change, to `inserting`, `rememberedValue`, `updateRememberedValue` and `apply`.

`Updater` and `apply` sit behind `InternalComposeApi`, so the file needs a file-level opt-in and the `Updater` import. Other files are being moved to the same names at the same time, so the naming stays consistent. A test should check two things. First, `updater` runs on first composition and whenever the key changes, but not on a recomposition with the same key. Second, the callback given to `rememberCallback` is actually invoked when applied.